The membership data classes, starting with RedeemPrefixData, refer to their JSON field annotation, null-safe equality check and toString helpers through short, unclear names such as b_2, i_2, j0 and a0. That makes them hard to read, review and maintain. They should use the well-known Gson annotation and Kotlin intrinsics directly, and plain StringBuilder code, with serialization, equality and string output unchanged.

RedeemPrefixData marks redeemCodeLength and prefixList with an annotation referenced as c.l.c.z.b_2, carrying the JSON names "redeem_code_length" and "prefix_list". equals compares the int directly and the list through i_2.a. toString starts a builder with c.e.a.a.a.j0 and finishes it with a0(sb, prefixList, ")"). From how they are used, these stand for the Gson SerializedName annotation, a null-tolerant equality check, a StringBuilder factory, and an append-then-close helper. I'm switching to com.google.gson.annotations.SerializedName, Intrinsics.areEqual and an ordinary new StringBuilder(...).append(...).append(")").toString(). I'm not reaching for Objects.equals, because the sibling classes in the package share the same Kotlin-intrinsics idiom. Keeping that idiom across them keeps the package uniform.

The serialized names must not change by a character, and neither may the toString prefix "GetRedeemPrefixData(". prefixList may be null, since no constructor assigns it. areEqual has to treat two nulls as equal, and appending null gives "null". I'm applying the same rewrite to RightsListData, ValidContractData, FunctionStrategyData, TransactionIdReqData, EntranceProductReqData and ProductQueryData, and the remaining users of those helpers probably need it too. A test should round-trip JSON through Gson, check equals when prefixList is null on both sides and when it differs, and assert the exact toString output.